When a user types a phone number on the verification step after the Facebook login and the server can't be reached, the loading spinner stays up forever and the screen never asks for the phone again. Only a 400 response from the server currently recovers. Any failure, whether a network error or another HTTP status, should clear the spinner and show the "please input phone" prompt again, so the user isn't left stuck.

In PhoneVerificationPresenter, onVerificationError casts the throwable to retrofit2.HttpException. It hides loading and calls showEmpty only when the code is HTTP_BAD_REQUEST. A network failure is not an HttpException, so the cast throws. The catch block then only prints the stack trace and leaves the view loading. A non-400 HttpException passes the cast but falls through the if, with the same stuck result. I'll drop the try/cast and always call view.hideLoading() and view.showEmpty(). To keep some diagnostics for the unexpected case, I print the stack trace only when the throwable is not an HttpException. I don't want a branch per status code: from the user's side every failure is the same situation, because the phone wasn't verified and has to be asked for again. After this, the HttpURLConnection import has no use.

The test in LoginScreenTest goes through the Facebook screen into VerifyActivity and enters a number. It then stops StubServer and polls until nothing accepts on the loopback port 443, so the request really fails at the network level. Then it taps continue and idles the main looper until the error text fills in. It pins down two things: errorText equals please_input_phone, and loadingView is GONE. The server is restarted in a finally block so the other tests still have it.